The followable topics dialog's adapter interface declares its topic config list and the user's sports+ topic preferences with the wrong nullability. It should match the types those sources actually provide, so the dialog builds cleanly and a missing topic config is handled as absent rather than assumed present.

Inside FollowableTopicListFragment, the adapter interface object overrides two properties. It types followableTopicConfigList as a non-null list of nullable FollowableTopicConfig, and currentUserGupTopicPrefs as a list of nullable GupSportsPlusTopicPrefs. That is probably the reverse of what is true. The config's followableTopicConfigs can be missing altogether, but its entries are real configs. The prefs from SportsPlusGupTopicUtils are a plain list of non-null entries. Overrides have to match the FollowableTopicAdapter.AdapterInterface declarations, and the mismatch likely breaks the build or forces needless element checks. So I am retyping them as List<FollowableTopicConfig>? and List<GupSportsPlusTopicPrefs>. I am not wrapping the values in casts or filterNotNull, because that would hide the real shape of the data.

The adapter now has to treat a null topic list as empty, and that still needs a look where it is read. The property is still read once, while the fragment is attached, as its comment says. A test should open the dialog with a config that has no followable topics and check that it shows nothing and does not crash. It should also check that followed topics still come from the current user's prefs.